The month header wrapper in components_compose calls a MonthNavigation that no longer matches the history calendar's month navigation composable. Its parameter names differ and it has no color argument, so the module does not compile. The header should use the history calendar's MonthNavigation so the two stay consistent.

MonthHeaderLambda stores the navigation arguments and calls MonthNavigation from its invoke(). It passes isPreviousEnabled, onPreviousMonthClick, isNextEnabled, onNextMonthClick, modifier and color. The composable it should point to is MonthNavigation in tech.torravel.walkfit.features.history.ui.calendar, and that one takes hasPrevious, onPreviousClicked, hasNext, onNextClicked and modifier. It takes no color. I will import it explicitly and map the lambda's fields onto those names.

I am keeping the lambda's own property names, including color, rather than renaming them. That leaves every construction site compiling. color probably becomes unused here, and I should check whether it still belongs in the class at all. A sibling file in this package also needs the same import. A test, or a preview check, should confirm that the previous and next flags and their click callbacks reach the right parameters, and that they are not swapped.